RxHelpUtils does not compile. It imports ResultCallback from a package that is not part of the project, and its Rx chain calls unnamed methods, Schedulers.d() and .a(...), that RxJava does not have. The helper should build with the real scheduler and operator names. It should still map the bean list off the main thread and deliver the result list on the Android main thread.

The helper runs Observable.fromIterable(beanList) through ResultFunc, collects the items with toList, and hands the List<BaseBeanNew> to a Consumer. Where the scheduler and operators are chosen it calls Schedulers.d() and then .a(...) twice, and none of these is a real RxJava API. The import of callback.action.ResultCallback points outside the project too. I'm dropping that import, and a ResultCallback interface is being added in this same api package, so the simple name should resolve without an import. The other callers of ResultCallback still need a look.

For the chain, the first .a takes AndroidSchedulers.mainThread(), so it is observeOn. The second takes a Consumer, so it is subscribe. I'm using Schedulers.newThread() for subscribeOn rather than io(), which RetrofitService uses. The work here is mapping in memory, not blocking I/O. A test should pin down two things: an empty list gives an empty result, and accept runs on the main thread.